The home map fragment does not build because its two calls that hide the soft keyboard when a POI or the car marker is deselected point at a keyboard helper that does not resolve. The fragment should compile again and still close the keyboard on deselection.

The fragment calls KeyboardUtil.hideKeyboard(getActivity()) in two places. One is the marker tap path that deselects the car marker. The other is the general deselect path. Both run right after callbacks.onPoiDeselected(). The KeyboardUtil class being brought in now only offers hideKeyboard(Activity, View) and showKeyboard(Activity, View), which work from a specific input view. The fragment has no input view at hand, since it only holds the activity. So the one-argument call cannot bind. I don't want to make up a view here, and I don't want to add an activity-only overload to KeyboardUtil, because that class is meant to be view-scoped.

The neater route is AppUtil, which the fragment already imports. I point both calls at AppUtil.hideKeyboard(getActivity()) and drop the now-unused KeyboardUtil import. I still need to confirm that AppUtil really has an activity-only hideKeyboard, and check how it behaves when getActivity() is null on a detached fragment. A test should cover deselecting a POI and the car marker, and check that the keyboard closes and onPoiDeselected still fires.